The pre-payment presenter no longer fits how the pre-payment view, the pre-payment data and the operation type expose their values. Because of that, the screen for buying an item and paying from a deposit cannot be used. It should work again. The price breakdown should still list the item's cost rows, and a successful deposit payment should still report its metric event with the operation type's name.

The presenter reads view.prePaymentData as a property in several places. The view, however, probably offers it only as a getPrePaymentData() function. The presenter also reads the cost rows as .items, while the data probably exposes them as a getItems() function. It calls getOperationTypeName() on the operation type, which probably now offers the name as a property. I could rewrite every call site to view?.getPrePaymentData(), but the property-style reads appear in more than one spot. A private file-level extension property on PrePaymentView that delegates to getPrePaymentData() keeps those reads unchanged and the fix small. The items access and the operation type name then only need adjusting where they are used.

The null handling should not move. With no pre-payment data, the mapper gets an empty list, and deposits are still requested so the deposit list fills. With no operation type, the event is just DEPOSIT_PAYMENT_SUCCESS. I still need to check how the view and data types declare these accessors. A Robolectric test should open pre-payment for a 1200 ₽ item and check that the price row reads "1200.0 ₽". It should then pay from the first deposit and check that the deposit balance drops.